The Robolectric test classes in com.solvolia.activity (PictureTest, FamilyTest, FileCategoryTest and the shared FamilyFixture) have grown messy. Their imports are scattered and out of order, with stray groups inserted mid-list, and a few are unused. Each test class also carries its own copy of a reflective `dump(View)` debugging helper that nothing calls. I want the imports grouped and sorted consistently, unused ones dropped, and the dead helper gone, with the tests behaving exactly as before.

In PictureTest, imports have been added over time wherever they were convenient. `java.io.File`, `DirectoryListViewActivity`, `Robolectric`, `ShadowActivity` and `ShadowDialog` sit in the middle of the android block. `android.content.Intent` and `android.view.View` look unused. The only thing that touches `View` is the static `dump(View)` helper, which calls `AppLauncher`'s private `dump(View, String)` through reflection. It is a leftover debugging aid, and I believe no test calls it. I should grep the test sources for `dump(` before deleting it. The same helper and the same import sprawl also appear in FamilyTest and FileCategoryTest.

I will delete the helper outright instead of moving one shared copy into FamilyFixture. Nothing uses it, and keeping a reflective call to a private method just keeps a fragile dependency alive. Once it is gone, I can drop `View` from PictureTest. I will also drop `Intent`, provided a search confirms nothing else refers to it. `AppLauncher` is still imported, and I need to check that some test still uses it so the import does not become dead. FileCategoryTest keeps `View`, and I need to confirm it still uses it. Its unused `PopupWindow` import goes.

The ordering I will apply everywhere is java, then android, then com.*, then org.*, each group sorted, with the static import at the top. FamilyFixture gets the same treatment: I drop the apparently unused `StandardCharsets` and move the shadows and `RuntimeEnvironment` down into the org block. These are structural edits only, so no new test is needed. The check is that the module compiles with no unused-import warnings and that the existing suites still pass unchanged.